The test helper that reads an ImageButton's icon resource casts its drawable to Drawable, though the drawable already has that type. The cast is redundant, probably raises a compiler warning, and keeps a now-pointless Drawable import. The wanted outcome is the same behaviour without the cast or the import.

In MainActivityTest the icon helper finds an ImageButton by id, takes its drawable, casts it with "as Drawable", passes it to shadowOf and reads createdFromResId. ImageButton's drawable is already typed as Drawable, so the cast is a no-op. The Kotlin compiler probably flags it as a useless cast. The android.graphics.drawable.Drawable import probably exists only for that cast, so it should go too, which makes the header a little smaller.

I'll drop the cast and the import and leave the helper otherwise alone. shadowOf should still resolve to the drawable shadow from the static type, and that is the whole reason a cast might have looked needed. The test that compares icon resource ids after tapping play pins this down: if it still compiles and passes, the helper returns the same createdFromResId as before. No production code changes.